The month screen has two wrong figures. In December the week-number row keeps counting past the year's last week instead of going back to 1. November's working-hour totals ignore that the 3rd is a short day and should read 167, 150,2 and 99,8. Both the screen and its tests should show the correct values.

Right now addWeekNumbers in MonthVerticalView takes the week of year of day 1 and increments it once per column. Nothing resets it, so December's last column gets a number past the year's final week. The fix belongs there: once the value passes calendar.getActualMaximum(WEEK_OF_YEAR), it returns to 1. The November entry in MonthRepository hardcodes 168/151,2/100,8, which is plain 21 × 8 arithmetic. February already takes one hour off for its short day, and November should do the same, giving 167/150,2/99,8. The repository comment should say November follows February.

In MonthScreenTest I want a test that opens month 11 and checks the week-number row, row 0 as far as I can tell. Columns 1 through 4 should read 49 to 52 and column 5 should read "1", so the wrap itself is pinned down. The existing februaryTotals test should also check November's three hour totals. Since it would then cover more than February, I'll rename it to describe months that contain a short day.